The bottom-sheet helpers each name their callback differently (inputListener, onApply, onSelected, onValueChange, onQtyEntered and so on), which makes the call sites hard to read and easy to get wrong. We want one consistent parameter name for the "user committed a value" callback across all sheets. BlockNumberClickAction must also be reachable from outside its file.

Today BlockNumberClickAction is private to its file. It opens an integer input sheet prefilled with snItem.blockNumber and passes a BlockNumberInputListener, built from updateSnItem and snItem, through the inputListener parameter. Other call sites across the project pass their equivalent callback under different names. The FTP port sheet uses onApply, the SN type and AI code pickers use onSnTypeSelected and onAiCodeSelected, the quant and name sheets use onValueChange, and the quantity sheets use onQtyEntered. The sheet functions are being unified on onCommit, and their current-value parameters are getting clearer names too. So every caller has to move in the same step or the build breaks.

Here I only rename inputListener to onCommit. I keep title and value as they are, because the integer sheet appears to keep value as its parameter name. I widen the class from private to internal so code elsewhere in the module can build it. Keeping it internal rather than public holds it inside the module. I still need to check for any other callers of the integer sheet that pass inputListener. A test should check that the value committed in the sheet reaches updateSnItem through BlockNumberInputListener, built from the original snItem.